The activities look up their views through `R.Id`, but Android's generated resource class exposes view ids under the lowercase `R.id`. Because of this, the project does not compile. The lookups need to use the right class so the build succeeds and the screens' click handlers get wired up again.

In RecordUpdateActivity, `onCreate` gets `rotate_view`, `update_record_button` and `move_view` through `findViewById(R.Id...)` and then attaches click listeners to them. The Android resource generator puts view ids in the nested class `R.id`, all lowercase. Since Java is case-sensitive, `R.Id` probably does not resolve, and the file fails to compile. The same mistake shows up in StorageTestActivity, MainMenuActivity and other activities, so the correction has to be applied across all of them and not just here. Other files that may still use `R.Id` need a look too.

The right fix is to reference `R.id` directly. Adding an alias class or hand-written constants would only hide the problem and duplicate what the generator already provides. Once it compiles, each id still has to exist in `layout_record_update`, because a missing id makes `findViewById` return null and the following `setOnClickListener` throws. A test should build the project and launch the activity to confirm that all three views are found and accept clicks.